The content fragment carries small bits of leftover noise that linters flag. One is an explicit empty array passed to a varargs task execute call. Another is a Plate object that is created and then overwritten right away. They add clutter and warnings without changing behavior. Clean them up so the code reads plainly and the warnings go away.

In ContentNewFragment, the refresh path starts GetDataTask by calling execute with an explicitly built empty Void array. Since execute takes varargs, calling it with no arguments passes the same empty array, so dropping that argument changes nothing at runtime. In the handler for main_content_bindthree1, a new Plate is built only to be replaced on the next statement by the return value of RulesUtil.queryCarType. That first object is dead. I'll declare plate straight from the query result. If queryCarType can return null, the getPlateCode call that follows was already exposed to it before this edit, so the edit does not change that. It probably deserves its own look.

The same cleanup runs through sibling classes: an unused loctype local in CoverActivity, redundant View casts on getCustomView in PassWebActivity and PowerRateActivity, and a needless String cast in a concatenation in ExitPopupWindow. A useful test would check that the refresh still launches one GetDataTask when none is running, and that selecting bindthree1 still sets ConstantTools.plateType from the queried plate code.